The injection lifecycle overrides, onComponentAttached and onComponentReady, take their Injector under the cryptic one-letter name `u`, in this onboarding block and in many screens, blocks and fragments. Give the parameter a descriptive name everywhere, so the overrides read clearly and share one convention.

Right now AccountOnboardingBlock overrides onComponentAttached and onComponentReady with a parameter called `u`. It passes `u` to super and then pulls AccountCardsRouter, OnboardingEventHandler, PhoneService and BuildInfo2 out of it through getInstance. The name says nothing about what the object is, and the same `u` appears across every Injectable implementation. I'm renaming it to `injector` to match the Injector type. This is a local rename only. The super call, the order of assignments and the empty onComponentReady body all stay exactly as they are.

In Kotlin, renaming an override's parameter only matters to callers that pass it as a named argument. I still need to check whether the interface or base class names the parameter `u`, because a name that differs from the supertype draws a compiler warning. To keep the convention consistent, I'll apply the same rename to every other override, including the many fragments and blocks beyond this file. Behaviour doesn't change, so a successful build is the real check, and no new test is needed.